When the intro logo finishes, the app clears the loader and leaves nothing on screen, so the user never reaches the connecting/login screen. The intro also sizes popups from an old screen-info source and loads the logo through an outdated resource-loader API. After the fade-out, the connecting screen should appear, sized to the real main screen.

The intro update ramps alpha up for ticks 0 to 3 and counts it down from 3 to -1 for ticks 47 to 51. From tick 52 on, it drops the logo and calls Popup.getLoader().clear() on every update, which leaves no screen to take over. It also copies the popup size from ScreenInfo every tick. I want to call Popup.getConnecting().show() at that point instead. Popup sets up a connecting GameScreen alongside its other shared screens, and that is the screen the splash should hand off to. Width and height should come from MainScreen.getInstance(), since that is where setup reads them. I keep the per-tick copy so a size change is still picked up.

show() runs on every update past tick 51, so it has to be harmless to call repeatedly. I still need to check that. staticInit should use ResourceLoader.setPath("/main"), loadImage("lg") and close() in place of creating and resetting a current loader, so later loads stop reading from "/main". A test should pin down that the connecting screen appears after tick 51 and that the logo is null from then on.